In the floating help view's web page, one failed load leaves the error layout stuck. Every later page, including ones that load fine, still finishes with the error shown. Only a page that actually failed should end on the error layout, so users can recover by navigating or retrying.

HelpWebPageClient keeps a hasError flag that gets set when a load fails. Its own doc comment says the flag is never cleared, so every later page in the client finishes with the error layout showing. In onPageStarted the client only makes helperView.loadingLayout visible with setVisibility(0) and then calls super. Nothing resets the flag. So the state from an old failure carries into each new navigation.

The fix is to set hasError to false at the start of onPageStarted. Each page then begins clean, and any error callback that fires during that load can still set the flag before the page finishes. I'll update the doc comment to match. The other web clients (CommonWebLoadStateClient, OurGameWebViewClient, InfoDetailPageClient) have the same pattern and get the same reset. A test should check that a failed load followed by a successful one ends without the error layout, and that a failing load still shows it.